ToolbarLambda and its sibling composable lambdas compute their Compose changed flags through AudioSettings, an audio helper with nothing to do with Compose. They should go through the real Compose runtime helper and import the Compose and Kotlin types they use. That makes the code compile and read plainly.

Today ToolbarLambda's invoke casts its first argument to Composer and ignores the second. It ORs bit 1 into $changed and passes the result through AudioSettings.updateChangedFlags. It then calls MapUtils.showToolbar with the captured title, subtitle, canBack and action, plus $changed1 unchanged. The file refers to Composer, Unit and Function2 but imports none of them. The flag helper lives on an unrelated audio class, so the code misleads readers and may not build. I'll import Composer, RecomposeScopeImplKt, Unit, Function0 and Function2, and call RecomposeScopeImplKt.updateChangedFlags directly. The logic stays the same: the OR with 1 and passing $changed1 through as stored.

The sibling lambdas (ComposableAction, ActionLambda, RenderStep, ComposeLambda2, ContentParamsLambda) get the same swap. Some of them also need their interface, invoke name and Unit return fixed. A test should pin down that showToolbar receives updateChangedFlags($changed | 1) as the first flags word and $changed1 untouched.